Across the view models, the check for a successful API call compares the server's XSCStatus field against a bare 0, and that magic number is repeated in every handler. The success code should be defined once and named, so its meaning is clear and every check stays in agreement.

SplashViewModel decides success in two spots. The first requires response.isSuccessful and body()?.get("XSCStatus")?.asInt == 0 before it stores the user object from XSCData. The second compares resultResponse.get("XSCStatus").asInt == 0 before it reads jData. Many other view models do the same thing in their handleResponse functions, among them CommonViewModel, TeamDetailViewModel, PlayerListViewModel and CreateMatchViewModel. Nothing in these checks says what 0 means. One of them only explains it in a comment ("A status of 0 marks a successful server call"), and if the code ever changed, each literal would have to be found by hand.

I'll add XSC_SUCCESS to com.brinerio.cricdost.utils.Constants, import it, and replace each literal. I'm choosing a plain named constant over a shared helper function because the call sites differ too much: some use a safe call, some use get(), and some use indexing. A helper would end up changing their null behaviour. The constant has to stay 0, and every branch should behave exactly as before. A test should check that XSC_SUCCESS equals 0, and that a response with status 0 and one with a nonzero status still go down the success and error paths as they did.